Two screens, the required-primary-calendar-id screen and the NPS survey screen, have no data-binding lookup. Today the binder mapper only resolves the forgot-password fragment layout. Inflating or binding either of the two layouts through DataBindingUtil gets no binding back, so they cannot use generated bindings. Both layouts should resolve to their bindings the same way the existing one does.

Right now the mapper's getDataBinder checks only one case: the layoutId equals LayoutIds.fragment_account_forgot_password and the view tag equals FORGOT_PASSWORD. Anything else returns null. getLayoutId likewise maps only the FORGOT_PASSWORD tag and returns 0 for every other tag. So the required-primary-calendar-id and NPS survey layouts never get a binding, and their activities cannot bind their views.

I plan to add one branch per layout to getDataBinder. Each branch matches R.layout.activity_required_primary_calendar_id or R.layout.activity_enquete_nps together with the root tag "layout/<name>_0". It then constructs RequiredPrimaryCalendarIdBinding or ActivityEnqueteNpsBinding, which are written alongside. I will also add the reverse tag lookups in getLayoutId before the existing forgot-password fallback. I'm using R.layout directly rather than the LayoutIds holder because nothing suggests LayoutIds carries these ids; that still needs a look. Requiring both the id and the tag keeps a view with the wrong tag from getting the wrong binding class. A test should check that each new tag maps to its layout id and back to the correct binding class, that a mismatched tag yields null, and that the forgot-password path is unchanged.